The AppLovin ad adapter still points at the old host activity and old listener classes. The rest of the app has moved to a shared base activity and one shared dispatch listener, so this file falls out of step with them. The splash screen also needs to read the ad config and start the SDK by the names it already uses, and it cannot today.

Right now the adapter imports HostActivity from the host package and wires both ads to MaxLoadListener. The app-open ad in the init path gets MaxLoadListener(callback, 0), and the fresh MaxInterstitialAd gets MaxLoadListener(callback, 1). Other code is moving to base.HostActivity and app.callbacks.DispatchListener: the home adapter, the favorites screen and MoreLikeFragment all take DispatchListener. So I switch both imports and build DispatchListener with the same callback and the same mode ints, 0 and 1. I still need to check that DispatchListener has a (callback, int) constructor that treats 0 as app-open and 1 as interstitial the way MaxLoadListener did. If the codes mean something else there, ads would report to the wrong handler. The comment above the interstitial load still says MaxLoadListener, so I should reword it.

The splash screen expects getAdConfig() and initialize(activity). I could rename config access or ensureSdkInitialized, but other callers probably use the current names. So I add two thin aliases instead: one returns this.config, the other returns ensureSdkInitialized(activity) unchanged, so the two can't drift apart. A test should check that getAdConfig returns the same config the adapter was built with. It should also check that initialize returns the same boolean ensureSdkInitialized would, and that both ad types still report through the callback with codes 0 and 1.